In the pet home live list's page-loading callback, the local variable that holds the number of items returned in a page is called `temp`. That name does not say what it holds, so the load-more check is hard to read. Rename it to a descriptive name and leave behaviour unchanged.

In the response handler, `temp` starts at 0. It is set to `tmpArr.size()` only when the parsed list is non-null and non-empty, and the items are then added to `mDatas`. Afterwards it is compared with `Integer.parseInt(page_limit)`. If it is smaller, `listView.complate(false)` turns load-more off; otherwise `complate(true)` runs. So the variable really means "how many items this page returned", and `temp` hides that. The comment next to the check already describes a short page, such as 7 returned when 10 were requested. I want the name to say the same thing, so I'm calling it `loadedCount`.

This is a pure rename of a local variable. I only touch its declaration, its assignment and the comparison. The initial value of 0, the empty-list path that leaves data and header untouched, and the strict less-than test against `page_limit` all stay exactly as they are. Because nothing else refers to the variable, no other code needs to change.

Since behaviour stays the same, a test would only need to confirm what already holds. An empty or null list disables load-more. A page shorter than `page_limit` disables it. A full page keeps it enabled.